The reward screen's header animation task is built from a class whose name, p_2, says nothing about what it does. Readers of ToutiaoRewardActivity cannot tell what runs on the header or why it must be cleaned up. The class should have a descriptive name so the activity reads clearly.

ToutiaoRewardActivity keeps a field, animationTask, built as p_2(17, this). Its comment says it is posted on binding.header and must be removed in onDestroy. The name p_2 is unclear and hides what the runnable does. From how it is used, it probably cycles the header's colour. So I am renaming the class to HeaderColorCycle in androidx.fragment.app. This is a pure rename. The constructor arguments (17 and the activity) stay as they are, and so does the posting and removal on the header. I am keeping the package rather than moving the class, so the rename stays narrow.

Other things have to change too. The class declaration itself needs the new name, and every other file that imports or constructs p_2 needs updating. That should probably be found with a project-wide search, because a missed reference would stop the build. There is no change in behaviour to test. A successful compile, plus the header animation still starting and still being removed in onDestroy, is enough to confirm it.